Several Room DAO implementations in the taurus package call RoomDatabase through single-letter methods such as h(), i(), m(), j() and n().a(...). They also use classes like DBUtil, RoomSQLiteQuery and CursorUtil without importing them. These files don't compile against the public androidx.room API, and the transaction code is hard to read. The DAOs should build against the normal Room API while keeping the same behaviour: transactional inserts, queries and returned row ids.

In UserBaseDaoImpl, insertAll wraps the adapter call in h(), i(), m() and j(). From the surrounding try/finally structure, these probably correspond to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The two query methods also call h() before DBUtil.query. None of these names exist on the public RoomDatabase. The file also uses RoomSQLiteQuery, DBUtil and CursorUtil, which have no imports. The insertion adapter type, SupportSQLiteStatement and StringUtil, which the IN-list query probably needs, are likewise unimported. So I'll switch every call to the public method with the same meaning and add the missing androidx.room and androidx.sqlite imports.

I'm not introducing a helper or changing the transaction shape. The sibling DAOs follow the same generated Room pattern, and keeping the begin/try/setSuccessful/finally-end structure preserves the rollback-on-exception behaviour. The same cleanup is needed in the other DAOs. In DingReadInfoDao2, insertAllAndReturnIdsList becomes insertAndReturnIdsList. EncryptFileMetaDao2 needs insertAndReturnId and EntityDeletionOrUpdateAdapter. ConfigEntityDao needs insert(list) and getInvalidationTracker().createLiveData. Other DAOs still need a look for the same pattern. Tests should confirm that insertAll returns one id per entity in input order, that nothing is committed when the adapter throws, and that the count-bound query still reads the uid column by name.